Two problems show up when editing student test results. When a student who already has a result is changed, the list of tested students does not update on screen. And when saving results in a batch, the app shows "成功添加成绩" even if the save failed. The edit should show up right away, and a failed save should report an error, not claim success.

In changeStudentResult, an already-tested student is handled by copying the list with toMutableList and then setting testResult, testResultStr and testResultsNum on the element objects. That new list still holds the same StudentVO instances. So the objects that were in the old state change in place, and anything comparing old and new entries probably sees no difference, and the row does not recompose. It is worse when the caller passes the very object already in the list, since the fields end up equal to themselves. I'll put a fresh StudentVO at that index instead. I build it from stuId, stuName and testResultStr, then set testResult and testResultsNum on it. Then the old objects stay untouched and the new list really holds different entries. StudentVO's constructor shape should be checked. The doc comment needs rewording to match.

In the batch save, the return value of repository.batchUpdateTestResult is ignored, so the toast and the AllRank resend while isSync is on always run. I'll keep the result. On isFailure I store it in state.error and return from the launch, which skips the toast and the sync resend. This assumes the repository returns a Result-like type and that the error field accepts it. A test should check two things: editing a tested student gives a new list whose matched element is a different instance with the new values, and a failed batch update sets the error without the success path running.